The home feed test starts the app by hand. It builds Main from the launcher intent and waits for the activity Main starts. Then it builds HomeActivity itself. Every screen test that needs to go through the launcher would have to repeat this boilerplate. We want the test rule to offer a one-call "start the app as the launcher would" that returns the screen shown, so tests stay short and consistent.

Right now homeShowsThePostsOfTheDefaultCategory signs in and then does the whole launch sequence inline. It asks the package manager for the launch intent and builds Main with it. It waits through waitFor for shadowOf(main).getNextStartedActivity(), then builds HomeActivity from that intent. The test hardcodes HomeActivity even though Main is the one deciding the route. That sequence belongs in AppTestRule next to signIn and waitFor, so other screen tests can reuse it.

In the rule I'll add a static launch() that builds Main from the launcher intent. It hands off to a next(Activity) helper, which waits for the started intent and builds whatever class its component names. That way the helper follows Main's actual routing instead of assuming HomeActivity, and next can be chained for later screens too. I'm also adding a frames helper that idles the looper and draws for animated drawers or sheets, though this test doesn't use it.

The test then shrinks to app.signIn, then AppTestRule.launch(), then the same waitForText checks, which must still pass. Intent, Main, Robolectric, RuntimeEnvironment, shadowOf and waitFor are no longer needed here, so I'll drop those imports.